Reading optional JSON strings in the networking layer goes through a vaguely named catch-all helper, and one overloaded method covers two cases: "null if absent" and "this default if absent." Callers like the theme-info request parsing can't tell from the call which they get. Each call site should state its intent clearly, with parsed values unchanged.

In GetThemeInfoRequest's response parsing, the title, description, banner URL and background URL are all read with Utility.parseJSONString, and the content array with optJSONArray. The same helper appears with a third "default" argument elsewhere, for example for the season in MetadataV6, which is then passed to Integer.valueOf. The name says neither what a missing key yields nor that there are two behaviours. I plan to move string reading into a networking-specific NetworkHelper with two clearly named entry points: optNullableString for the two-argument case and optStringOrDefault for the defaulted one. Keeping a single overloaded name would only carry the ambiguity over.

Here that means swapping the import and the four calls. The same swap is needed in BaseItemV6, BaseItemV7, VAMItem, MetadataV6, SeriesRequestV6 and any other users, and I still need to check whether Utility has other callers before retiring it. The new helpers must return exactly what the old ones did, including for absent keys and explicit JSON null. A test should pin down those cases and the default path, so that the season parse in MetadataV6 still sees "0" when the key is missing.